The trainer-plan test expects the older plan to be the one deleted when a new plan arrives, but the behaviour that matters is that a trainer ends up with exactly one plan, and that the device and the server agree on which one. The test should check that instead. Roles set in these plan tests should also not leak into later tests in the same JVM.

Today trainerKeepsOnePlan builds a user with a plan, requests a second one through RestAPI.requestGoPlan, and passes it to NewPlanUseCase.onNewActivePlan. It then waits until PlanRepo holds a single plan and asserts that the survivor is next and that next differs from the first plan. That pins down which of the two is removed. I doubt the flow guarantees this, since the deletion order probably depends on how the server and the use case resolve the pair. The real contract is one plan, kept in step on both sides. So I accept either id as the survivor and compare it with what RestAPI.getLatestPlan(null) returns. That check also catches a device keeping a plan the server has dropped, which the current assertions miss. I update the doc comment to match and swap the assertNotEquals import for assertTrue.

The wait message changes to "a plan to go" because it no longer waits for a particular plan. The other part of the work is in PlanFlow: an @After that calls UserRepo.setUser(null), so a user with a trainer role does not carry into later Robolectric tests in the same JVM. Those tests could otherwise pass or fail depending on run order.